When I tap the doctor card on an order's detail page, the doctor's page has no department to work with. It may fail to load, or it may show no weeks of bookable slots. The doctor card should open that doctor's page in the order's department, with the doctor's slots loaded.

At present, OrderDetailActivity reads doctorId, registerId and other values from the intent, but never deptId. When no doctor is passed, showDetailSuccess takes doctorId from registerInfo. It then calls mPresenter.callDoctorDetail(deptId, doctorId) with whatever deptId already holds, and nothing assigns it beforehand. The DoctorListBean handed on when the doctor card is clicked gets a name, a hospital and a doc id, but no department. So the pool detail page cannot fetch slots for the right department. The order payload does carry a department, and OrderEnsureBean's inner bean needs a deptId field and a getter to expose it.

I'll read deptId from the intent, defaulting to 0. In the doctorId == -1 branch I'll override it with registerInfo.getDeptId(), which keeps the intent and the order in agreement with the way doctorId already works. Then I'll set it on mDoctorListBean. One edge case: a caller that passes doctorId but not deptId still ends up with 0. Callers probably need a look. The test should open PoolDetailActivity from the card, wait for the week pager's adapter, and check the doctor name.